The device group list adapter calls the row-binding hook and the view holder helpers through unclear one-letter names. These names hide what each call does, so the binding logic is hard to read and review. Give them the library's descriptive names so that the code reads plainly and matches the other adapters. Row behaviour must not change.

Today DeviceGroupAdapter overrides a method named `a` as its bind step. Inside it, `helper.a` with two arguments sets text for the name, create time and update time. `helper.b` toggles the visibility of `cv_manage`, and `helper.a` with one argument registers a child click on it. Other adapters such as MessageAdapter, PartAdapter, MyToothAdapter and Adapter use the same single letters for the same calls, and they are all being switched together. So I use the descriptive BaseQuickAdapter and BaseViewHolder names: `convert`, `setText`, `setVisible` and `addOnClickListener`. I keep the logic the same. Keeping one letter name while renaming the rest would leave the adapters inconsistent.

The state handling stays as it is. State 0 hides the button. State 1 shows it and wires the click. Any other value leaves the recycled row unchanged, as the comment says. I probably need to check that `convert` really is the abstract hook, or the override breaks. A test should bind rows with state 0 and state 1 and check that the button is visible and clickable only for state 1. It should also check that the three text fields show the name, create time and update time.